Decoding a private-route history payload fails when either of its two list fields arrives as an explicit null instead of a list. The payload should deserialize, with a null field kept as null, so that a history response with a missing list still loads.

In HistoryPrivateRouteDtoSerializer's deserialize loop, element 0 is decoded into list2 and element 1 into list. Both go through reader.decodeSerializableElement with the lazily obtained serializers in kSerializerArr, and the previous value is passed in as the base. Any index other than 0 or 1 goes to Errors.throwUnknownField. Decoding through a non-nullable element path probably rejects a JSON null, so a response that sends null for either list throws instead of building the DTO.

I'll switch both elements to decodeNullableSerializableElement. I'll keep the same descriptor, indices, serializers and previous value, and keep setting bits 1 and 2 in the seen mask. Then an explicit null is accepted and stored as a null list. The fields on the DTO and its constructor probably need to allow null, and that still needs a look, along with the matching serialize path. A test should decode a payload with null in each list field and check that it succeeds with null values. It should also check that populated lists still decode unchanged and that an unknown index still raises an error.